The poll and news code names things in ways that no longer say what they do. The helper that reports whether a poll's "other" answer is checked is named as if it were about Java, not about the checkbox. The dialog callbacks use numbered parameter names. A forum include is named after a chat library. The news-edit validation flags are misspelled. Readers have to open each definition to learn what a name means, and that slows reviews. Each of these should get a name that states its purpose. Voting, validation and layout must behave exactly as they do now.

In the poll view extensions, `isOtherJava(poll)` looks up `isOthers` by the feed's id and returns false when the poll has no entry. Its real meaning is "the other checkbox is checked for this poll." The vote handler depends on it in several places. It blocks a vote when "other" is checked but the custom text is blank after `trim { it <= ' ' }`. It blocks a vote when nothing at all is checked. It adds one to `list.size` in each of the three `requireAnswerOption` branches. It decides whether the trimmed custom text or null is passed to `listener`. It also sets `cb.isChecked` when a row is rebound, seeds the count in the `tvChoose` click handler, and short-circuits `isCheckedAnswer`. The name says nothing about any of this, and the "Java" part has no clear connection to what the function does. I am renaming it `isOtherChecked`, so that every condition reads as the rule it enforces.

The function is private to the object, so every caller belongs to it. That includes `isCheckedAnswer`, which calls it through the object name. I rename the declaration and all of those call sites in one pass, and the compiler will catch any I miss. I am deliberately changing only names. The body, the `containsKey`/`!!` lookup, and the false default for a missing entry all stay as they are. The count arithmetic and the comparisons (`<`, `>`, `!=` against `getNumOfAnswersInt()`) do not change either. Cleaning up the lookup could be done later, but mixing it into a rename would make this harder to review as a change with no behaviour impact.

The input dialog's callbacks name their parameter `dialog1` in `onPositive` and `dialog12` in `onNegative`. Both parameters are the same text-input dialog, and the code uses them only to reach `customView` and find `etInput`. I am naming both `inputDialog`. Each name is scoped to its own lambda, so using it twice causes no clash. I still need to check that nothing in the enclosing scope is called `inputDialog`, because a matching name there would be shadowed. The positive callback still copies the text into `et` and hides the keyboard. The negative callback still only hides the keyboard.

The same cleanup applies in two other places. In the news adapter's `onBindViewHolder`, the view found by `R.id.includeForum` is held in `includeFrescoChat`. I am renaming the variable to `includeForum` to match the id, and it is still hidden alongside the other includes. In the news image edit fragment's `validate`, `chapterSucess`, `titleSucess` and `textSucess` become `chapterValid`, `titleValid` and `textValid`. The chapter check still runs only when chapters are enabled, and the post is still built only when all three flags are true. All of these are locals, so no other code is affected.

There is little to go wrong, and most of it is a missed reference. That is why I rely on the compiler rather than a text search. One subtle risk is renaming a local to a name that is already visible and silently changing which value is read. I will look at each scope for that.

A test cannot call the private helper, so it should go through the vote button. It should check that a checked "other" with whitespace-only text is rejected. It should check that "other" alone counts as an answer. It should check that with mode 2 and a count of 3, two boxes plus "other" pass. And it should check that the trimmed text reaches the listener only when "other" is checked. If such tests already exist, they should pass unchanged.